The skin editor screen's view does not build against the classes around it. The editor state and the touch listeners call redraw and selection methods on the view under names it does not have. The colour-panel setter takes a listener type that does not match the field it fills. The tool buttons' click handler class it imports is now under another name. The editor view needs to compile and work with these callers again, so that tool buttons, strokes, layer switches and side selection keep behaving as before.

Today `EditorView.setListener` accepts an `EditorListener` and stores it into `belbeNex.colorPanel`. That field is probably typed as `contract.ColorPanel`, so the setter should take that type. The view imports `listeners.EditorClickListener` for its tool buttons, but the handler now lives as `listeners.EditorToolClickListener`. The state object and the touch listeners also expect the view to expose `invalidateImage`, `refreshImage`, `updatePartViews`, `updateSideViews` and `setSide`. The view's real work already sits in `invalidateView`, `clearPartSelection`, `clearColorSelection` and `selectPart`.

I will add thin final methods under the names callers use, each delegating to the existing method, rather than renaming the internals. That way the view's own call sites stay untouched. The mapping of the two "update" methods onto part versus colour selection reads oddly against their names, and it is worth a second look against what the callers mean. For the buttons, I will add a small private nested `EditorClickListener` that builds an `EditorToolClickListener` with the same view and kind and forwards `onClick`. This leaves every existing registration that constructs it with `(this, kind)` unchanged. `ShareView` gets the same treatment with its `ClickAction` around `ShareClickListener`.

Beyond a clean build, a check should confirm that each tool button triggers the action of its own kind. It should also confirm that finishing a stroke or switching layers redraws the grid, and that `setSide(i)` highlights the expected button.